The mappers, trackers and timeline events refer to analytics values that the AnalyticsProviderEvent sealed hierarchies do not define, so the module does not build. They expect many more engagements, features, screens, origins, forms, actions, suppliers and relations. They also expect free-form variants in most slots that accept a possibly missing id. The currency action must be constructible from a `code` while callers still read `currencyCode`, and the survey slice needs an origin that carries the question. Every name the callers use should resolve, with no change to the event's own fields or to the meaning of existing values.

Right now each slot of AnalyticsProviderEvent is a sealed class with a fixed set of objects and a few data classes. Engagement starts at Impression, Click and Scroll. Feature starts at Home, Search and Results. Form has no Custom variant at all, and its doc says a form value must be one of the listed objects. Action.Currency takes `currencyCode`. Relation already has data classes such as CalendarAccountType, AddPlace and a `Custom(name: String)`. The callers ask for much more than this. The timeline event for a tapped survey slice wants an origin named SurveyOrigin in place of SurveyQuestion. The timeline events pass an Origin value that has no declaration. The cause is plain: the vocabulary the mappers speak has grown past the hierarchy.

I will add the missing cases as plain objects in each sealed class. Most of them carry no data, so an object gives the same equality the file's docs already describe for the existing cases. A few need a payload. A screen for adding a place keys on PlaceViewCategory, in the same way the existing Relation.AddPlace does. A survey origin carries its question string. A second currency action carries a code.

For the free-form values I considered reusing the existing Custom variants, but they take a non-null String, and the mappers hand over ids that may be null. They also read `.name` and `.text` off the value. So I will add separate custom data classes for Feature, Screen, Origin, Action, Supplier and Relation. Each holds `id: String?` and exposes `name` and `text` as `id.orEmpty()`. The old Custom classes stay as they are, so the builder function that wraps plain strings in Custom keeps working. Form still gets no custom case. That keeps the documented rule intact, and the new Form objects widen the closed set instead.

Action.Currency is the one case where I touch existing code. I will rename its constructor parameter to `code` and keep `currencyCode` as a getter. Positional callers and readers of `currencyCode` are unaffected. A caller that passes `currencyCode =` by name would now fail to compile, so I need to search for named uses. The data class's `component1` and `toString` now follow `code`, which changes the logged text of the value. Equality depends only on the code, as before.

A handful of mappers import names that are not slot values at all. These are an "unknown" origin-like state, a from/to search-result marker, a placement whose `Relation` is simply null, and a `Property` holder that forwards to Form.Password, Form.Radio and Form.Tag2. I will declare these as small types nested inside AnalyticsProviderEvent so the imports resolve. `Property` must return the very same Form objects, not copies, so that identity comparisons in the mappers keep holding. The biggest thing to check is any exhaustive `when` over these sealed classes, for example in the name mappers that the bridge file forwards to, such as screenName, actionName and componentName. Each new subclass makes such a `when` non-exhaustive unless it has an `else`. Those mappers probably need new branches or defaults, and I still need to look at them.

Tests should cover the following. `Currency(code).currencyCode` returns the code, and two currencies with the same code are equal. Each custom variant built with null yields empty `name` and `text`, and with a value returns it. `Property.Password` is the same instance as `Form.Password`. `Placement.Relation` is null. SurveyOrigin instances with the same question are equal. Beyond that, a compile of the mapper and tracker sources is the real check that every referenced name now resolves.